A freshly constructed `OnboardData` throws as soon as `selectedCity` is touched, for example when setting a city before the entity has been stored. Relations should work on new instances. Kotlin code also needs to read the onboarded city as a plain `city` property.

Right now `selectedCity` is a `lateinit ToOne<City>` that nothing in the class ever assigns. On a new `OnboardData`, both `setCity` and `getCity()` hit an uninitialised property and fail. The fix is to create the relation in an `init` block with `ToOne(this, OnboardData_.selectedCity)`. I also need a transient `__boxStore` field so ObjectBox can attach the store to the relation when the entity is put or loaded. I'm applying the same pattern to `City`, `Route`, `Stop`, `Attraction` and `Hub` so every entity's relations behave the same way.

I'm also turning `getCity()` into an `open val city`. The DAO's `getCurrentCityData` reads `onboardData.first().city.cityId`, and Kotlin cannot call a Kotlin `fun getCity()` with property syntax. Java callers still get a `getCity()` getter, and `open` keeps it overridable.

One edge case stays as it is: reading `city` before a target is set still fails the non-null type, and the comment keeps that warning. A test should build an `OnboardData`, call `setCity`, put it, read it back, and check that `getCurrentCityData` emits the matching `CityData`.